The notification setup in DownloadService for single and bulk downloads is hard to read. It uses bare numbers for the priority, defaults and flags. The priority value sits in a local called MAX_PROGRESS, which wrongly suggests it has to do with the progress bar. The Android version checks for receiver registration and notification channel creation also compare against plain API level numbers. I want these values to say what they mean, with no change in how notifications look or behave, so the next person to touch this code doesn't misread it.

Both notification builders in DownloadService assign builder.l from a local named MAX_PROGRESS, set to 0 for the single download and -1 for the bulk download. Those are the notification priority values: 0 is the default priority and -1 is low. The name is simply misleading, because nothing here touches progress. The same builders then call builder.a(4), builder.a(8, true) and builder.a(16, true). The builder's member names are unclear, but 4, 8 and 16 match Notification.DEFAULT_LIGHTS, FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL. The surrounding code, which suppresses vibration and targets a downloading notification, fits that reading, so those constants are probably what was meant. registerAppReceiver checks SDK_INT >= 33, which is TIRAMISU, and that is when RECEIVER_NOT_EXPORTED becomes available.

I'll drop the local and assign NotificationCompat.PRIORITY_DEFAULT and PRIORITY_LOW directly. I'll pass the Notification constants to the builder calls and use Build.VERSION_CODES.TIRAMISU in the version check. That needs imports for android.app.Notification and android.support.v4.app.NotificationCompat. I prefer using the framework's own constants over renaming the local or adding my own named fields. They carry the real meaning, and a reader can check them against the platform docs. Every constant has the same value as the literal it replaces, so runtime behaviour should be identical.

The same numeric SDK check exists in TimerService.registerAppReceiver, and App.onCreate gates channel creation on >= 26. I'll change those to TIRAMISU and O too, so the convention stays consistent. A test should confirm that a single download still posts at priority 0 and a bulk download at -1, that auto-cancel and only-alert-once are still set, and that receivers still register on both sides of API 33.